On the splash screen, after the user denies some of the requested permissions, the app behaves as if "don't ask again" had been chosen. It should only take that route when a still-denied permission can no longer show a rationale. Permissions the user has already granted should not count.

Today isAllowRequestAgin walks every entry from getPermissions() and returns false as soon as shouldShowRequestPermissionRationale returns false for one of them. That call also returns false for permissions that are already granted, so any granted permission in the list makes the whole check fail. The app then probably treats the user as having permanently refused and points them at settings, when it should simply ask again. The fix is to skip granted permissions, checked with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and look at the rationale only for the denied ones.

I'm not choosing to filter the list before calling this method, because callers would then each have to remember that step. A check inside the method keeps the meaning in one place, and I'll update the doc comment to say it covers denied permissions only. Edge case: if every permission is granted, the method now returns true, so it's worth checking what the callers do with that. A test should cover a mix where one permission is granted and another is denied with a rationale still available, and expect true.